In the WiFi thermostat's daily program editor, cancelling the time picker still changes the time. A user opens the start-time picker, scrolls to another hour, presses Cancel, and the period's start moves anyway. Cancel should leave the program exactly as it was. Otherwise users silently send a changed schedule to their thermostat. The existing page-jobs test should cover this case.

EventTimePickerDialog's onClick converts the slot index back to minutes and calls the callback whenever callback and timePicker are non-null. It never looks at which button was pressed. So the negative button reaches the callback just like OK, and it delivers whatever the picker shows at that moment. The smallest fix is to also require which == DialogInterface.BUTTON_POSITIVE before calling back. Dismissing via back or an outside touch probably goes through a different path, but that still needs a check. The focus-clearing and conversion logic stays under the same guard, so an accepted time is handled as before.

For the test, I'm extending the existing daily-program flow in DeviceWiFi29xxPageJobsTest. After tapping the disc at 18:00, it clicks button_start and grabs the dialog with ShadowDialog.getLatestDialog(). It calls updateTime(16, 0), presses the negative button, and idles the main looper so any posted work runs. The flow then carries on to mark absence and moves to the weekly editor. The assertions that come later in that flow, once the period is marked as absence, stay as they are. They now pin down that the cancelled 16:00 never reached the program.